The coroutine task classes, such as the one that adds picked photos to the front of the photos list, are typed against the project's own two-argument function interface and unit value. The coroutine machinery they plug into works with Kotlin's standard function and Unit types. These tasks should use Kotlin's standard types so they interoperate cleanly with the coroutine runtime and with Kotlin callers. Their behaviour must not change.

AddPhotosTask extends SuspendBlock and implements the local TwoArgFunction. Its invoke(obj, obj2) casts the arguments to TaskScope and Resumable, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE when it finishes, including after it logs and publishes an error. Code that expects Kotlin's Function2 and Unit probably cannot use the private types directly. I plan to implement Function2<Object, Object, Object> and use kotlin.Unit.INSTANCE in both places. I am keeping Object generics rather than narrowing to TaskScope and Resumable, because the existing invoke signature and its casts assume untyped arguments. That keeps the override and the call sites exactly as they are.

The same swap has to happen together in the sibling tasks: LoadCollectionsTask, RemoveCollectionTask, AddCollectionTask, LoadWallpapersTask, SortPhotosTask and SaveCollectionsTask. Mixing the two unit types would break any caller that compares the result against Unit. I still need to check whether anything else refers to TwoArgFunction or UnitValue, and whether those types can be dropped. A test should run the task through invoke and confirm three things: photos are prepended, the list is published and saved, and Unit.INSTANCE is returned. On failure it should confirm that the error message is published and that the task still returns Unit.INSTANCE.